The city database bundled for tests only covers part of China: 14 province-level regions, and Guangdong has just three cities. The data should cover the full country, all 34 province-level regions and every Guangdong prefecture, so that choosing a city works everywhere and the tests check realistic data.

Today CityDatabaseTest asserts 14 top-level entries from CityRepository.loadSortedCities, each with region "0". It also asserts that loadCitiesByName for "44" returns only 4401, 4402 and 4403. Both counts pin the trimmed dataset. Once the full city data is loaded, the expectations have to become 34 provinces and Guangdong's full ordered list, 4401 through 4409 and 4412 through 4420 plus 4451, 4452 and 4453. The exact ordered id list is worth keeping as the check, not just a count. It pins sort order and shows that no prefecture is dropped or duplicated.

The fuller data also breaks ChooseCityFlowTest. It assumes the first search result is 南山 in Shenzhen, but 南山 is also a district of 鹤岗, so the first row is probably no longer 440305. I will look up the result row by zip code rather than by position. I will keep a positional helper for the district list, where the first row still starts with 4403.